The order-setting test presses "OFF", "Order quantity", "FX" and "Save" in a way no real finger could: it picks any matching text in any dialog and ignores whether the view is actually tappable or in front. The test should tap the visible control in the right dialog, as a user would, so it fails whenever the UI would block a real tap.

Right now OrderSettingJobTest calls AppRunner.clickText(root, text) for the screen rows and AppRunner.clickInDialogs for "FX" and the dialog's "Save". clickInDialogs searches every shown dialog for the text. Once the quantity dialog is open, two "Save" labels exist, one in the dialog and one on the screen, and nothing guarantees which one gets clicked. Neither call checks that the target would take a real touch. The other suites are moving to clickText with a third argument of true, meaning "as a finger does", plus RatesApp.dialogWith to pick out the dialog. I follow that here and don't keep clickInDialogs.

For "FX" I scope the tap to RatesApp.dialogWith("FX"). For the dialog's "Save" I scope it to the dialog holding "0.011", which is the one the "+" press just changed. That keeps it apart from the screen's own "Save", which I tap on root. Whether the "+" press through HistoryJobsTest.press is finger-like too still needs a look. The assertions stay as they are: FIFO ends up on, and BTC's user quantity is 0.011. They now prove that real taps got the app there.